The look-and-feel only supports per-component "UI installed" and "UI uninstalled" listeners, which is a narrow model for reacting to components. The wanted outcome is a general component handler and post-handler mechanism. The remote methods exposed to clients should keep working on top of that new model.

Right now addUiInstalledListener and addUiUninstalledListener in CezanneCoreRemoteMethods wrap the remote listener and its Method in UiListenerSupport.MethodAction. They hand that to lookAndFeel.addUiInstalledListener or addUiUninstalledListener. Because the look-and-feel side is being reshaped around component handlers, those calls and the UiListenerSupport type are probably going away. This class has to follow.

I keep the remote method names and signatures unchanged, since they are @ReflectionTarget entry points and callers presumably invoke them by name. Installed listeners map to addComponentHandler and uninstalled listeners map to addComponentPostHandler. Both wrap the target in ComponentHandlers.MethodAction, so the reflective invocation stays in one place. Whether "post" runs at the same moment uninstall did still needs a look in the look-and-feel code. A test should register a listener through each remote method and check that it fires at the matching stage for the right component type.